RefreshTokenObserver reads AppPrefs.userInfo into a local that is never used, and it imports UserInfo and AppPrefs only for that. The dead read adds noise and an extra dependency for no behaviour. It should go, with the token refresh flow working exactly as before.

In the success path, RefreshTokenObserver first checks its failure condition; if that holds, it posts RefreshFailedEvent and returns. Otherwise it assigns AppPrefs.userInfo to a local userInfo that nothing reads. Then it null-checks str and stores the raw response under "sp_access_tokens" via Prefs.putString. The UserInfo and AppPrefs imports exist only for that dead line. This is the same cleanup I am doing in DeviceInfoRemoteSource, LoginFragment and BaseDataSource, where single-use locals get inlined or dropped.

I am dropping the line and both imports, not replacing them with something else. AppPrefs.userInfo looks like a plain static field read, so removing it should not change behaviour, though I still need to confirm it has no side effects. Prefs stays, because Prefs.putString still needs it. A test should pin down that a successful refresh still stores the full string under "sp_access_tokens" and that the failure path still posts RefreshFailedEvent.